In a lesson with no headphones connected, the headphone warning screen appears, but the back key there does not leave the lesson. Closing the screen also does not check again for headphones that were plugged in meanwhile. The screen should honour both actions. The forum editor sheet should keep its current title and body behaviour.

At the moment, LessonActivity builds its PRESCREEN_NOHEADPHONE screen as a bare WelcomeFragment, with no dismiss or back action attached, so the user can end up stuck on it. DeferredValueSupplier's kind 2 already builds that screen and wires both actions: ModuleLambda re-runs checkStartConditions and LessonActivityAction calls onBackPressed. That branch is written against the wrong dialog type and property names, so I am pointing it at WelcomeFragment with dismissAction and backPressedCallback. I am also dropping the content-type and half-extent branches, since the libraries provide those. LessonActivity then passes the supplier to createFragmentIfMissing. A test should press back on the screen's dialog and assert the activity is finishing. The back press waits on Dispatchers.Default, so the test has to step the looper until the activity finishes.

The supplier is becoming the shared source for these deferred values, so SheetContent's title and body states also take their initial value from kind 0, cast to a function returning MutableState<TextFieldValue>. That cast is why I need the MutableState import. rememberSaveable still runs init only on first composition, and TextFieldValue.Saver still keeps text and selection. Kind 0 must get a String, or it throws ClassCastException.